The name-selection grid fragment for the branch handbook builds its adapter from classes named a_2 and c_2 in com.zhy.a.a, and calls methods named a(...). It is unclear what these do. Other screens are moving to the readable list-adapter API. This fragment should use it too, so the grid is readable and consistent with those screens, and behaviour stays the same.

Today BranchHandBook_NameDetail61_fragment keeps an a_2 field. setupAdapter creates it as an anonymous a_2 over rowsBeanList with the new_morclassify_item layout. Its per-row hook a(c_2 holder, Object item, int position) fetches the TextView with holder.a(id), sets the row name from rowsBeanList by position, and then checks selectedIds. The names a_2, c_2 and a say nothing about their roles. Other classes are switching to com.zhy.adapter.abslistview.CommonAdapter and ViewHolder. There, the hook is convert, view lookup is getView, and text and visibility use setText and setVisible.

I'll change the imports, the field type, the anonymous subclass, the overridden method name and the single view lookup. The body otherwise stays as it is, with the same layout, data list and position-based indexing. I'm keeping the raw CommonAdapter type with Object items rather than making it generic, because the body reads from rowsBeanList and never uses item. If the override signature doesn't match convert exactly, @Override fails to compile, and that is the main risk. Any other usages of a_2 or c_2 across the project probably need the same treatment before the old package can go. A check should confirm that names render and that selection highlighting still follows selectedIds.